RoutePage keeps its in-flight requests in an untyped list, so anything can end up in it, and code that cancels them on dispose has to cast each entry. The list should be declared as holding cancellable requests only, so the compiler checks additions and reads.

RoutePage.pendingRequests is a raw java.util.ArrayList. The send path stores ticket.element, which comes back from activity.getApi().send(...), and then returns it cast to CancellableRequest. Because the list is raw, nothing stops a non-request from being added. Readers elsewhere, such as dispose, probably iterate over plain Objects and cast. Kotlin subclasses like CreatePostPage also see the list only as a platform raw type. Other classes are getting typed collections at the same time, for example PagedListController.items as ArrayList<JSONObject>, so this fits that direction.

I am typing the field as ArrayList<CancellableRequest> and casting ticket.element once, where it is added. The method already casts the same value on return, so this adds no new assumption. I considered retyping ticket.element itself, but that touches the ticket class and the send signature, which is a wider change than I need. entityCache stays raw for now.

Anything that reads pendingRequests still needs a look, so that redundant casts or Object-typed loops compile cleanly. Tests should confirm that disposing a page still cancels every request left in the list.